When two HTTP requests are issued close together, the Authorization value set for one request can end up on a different request, or be lost entirely. This happens because the value is only picked up when the request actually runs, not when it is made. Each request should carry exactly the Authorization that was set just before it was created, and requests without one should not inherit another's. Separately, the helper methods that build an HTTP client to fetch and return data never release it. Connections should be closed whether those calls succeed or fail.

Today the caller stores a pending Authorization in the shared field `Authoriz`, then creates a `MyRunable` holding the URL, send ID and header. The field is only read later, inside the runnable's branches for DELETE, GET, POST, PUT and PATCH. Each branch prepends "Authorization#,#" plus the value to `Header` and then clears the field. The runnable probably executes on another thread or a queue, so there is a gap between creating the request and consuming the field. If a second request sets `Authoriz` in that gap, the first runnable picks up the second one's value and clears it, and the second goes out with none. A request that set no Authorization can also run while another request's value is pending and take it.

The fix is to read and clear `Authoriz` in both `MyRunable` constructors. The constructors run on the calling thread, right after the caller has set the value. The header is built there, and the five copies in the run branches go away. I prefer this to synchronizing around the field or passing the value through each task constructor. It binds the value to the request object at the one point where caller order is still known, and it needs no change to the `HttpGetTask`/`HttpPostTask` family or to any caller. The format stays the same as before: "Authorization#,#", the value, "#,#", then the original header, so whatever parses it downstream sees the same string. One edge case stays as it was. If `header` is null while a value is pending, the concatenation produces the text "null". That is worth a look, but this task does not change it.

Clearing the field in the constructor means a runnable that never ends up executing a task still consumes the Authorization. The old code only consumed it inside the `requestHandleData != null` branch. That is acceptable here: the Authorization belonged to that request and should not leak into the next one.

The second problem is in the two helper methods that create a client (`_client` in one, `httpClient` in the other), execute a request, and return a parsed result or null. Neither calls `getConnectionManager().shutdown()`, so connections and threads build up with each call. I am adding a finally block to each that shuts the manager down when the client is non-null. The null check matters because an exception can happen before the client exists. Because the finally block runs after the return value has been computed, the response is already read before shutdown, and the exception paths that return null still release the client.

A test should queue two requests back to back with different Authorization values and confirm that each outgoing header carries its own value. It should also confirm that a request made with no Authorization gets none even while another is pending. For the helpers, a test should check that the connection manager is shut down on success, on a thrown exception, and when client construction itself fails.